The text field where a user types the name of a new datatype in the datatype list panel has a misspelled field name, DTdatatatypeField, with a doubled "ta". Its Enter-key handler, DTdatatatypeFieldActionPerformed, carries the same typo. The field sits right next to DTdatatypenameLabel, but the names don't match, so it is harder to find and easy to mistype when wiring up the datatype-creation logic. I want the field and its handler named consistently with their label. The GUI's look and behaviour must not change.

In GUI_Source, the datatype list panel has a label, DTdatatypenameLabel, a text field, DTdatatatypeField, and a button, DTnewdatatypeButton. The field is declared with the other Swing members and created in the component setup. It is placed in both the horizontal and vertical groups of DTListPanelLayout, with a preferred width of 113 horizontally and preferred/default sizing vertically. An ActionListener on it calls DTdatatatypeFieldActionPerformed, which is an empty private method. The comment above the listener says it fires only when Enter is pressed in the field.

The name is simply a typo. "datatatype" repeats a syllable, and the label beside it is "datatypename". Anyone looking for the name input will probably search for the label's pattern and miss the field. Anyone filling in the empty handler later has to copy the misspelling exactly. That matters because this handler, or the button's handler, is probably where the code that reads the typed name will go.

I'll rename the field to DTdatatypenameField and the handler to DTdatatypenameFieldActionPerformed, so both pair with DTdatatypenameLabel. I considered only fixing the spelling to DTdatatypeField. I chose the "name" form because it tells the reader what the field holds and matches the label's naming exactly. Leaving the name alone and adding a comment would not help, since searches and new code would still hit the typo. The rename has to be applied everywhere the identifier appears in this file. That means the member declaration, the construction, the addActionListener call, the listener body, the Enter-key comment, both layout addComponent calls, and the handler method's declaration. Sizes, ordering, the label and the button stay as they are, so the layout is unchanged.

No other code file is part of this change, so I'm assuming nothing outside GUI_Source refers to the old name. The field and handler are private members of a JFrame subclass, which probably makes that true. I still want to search the project for "datatatype" to be sure. If the form is maintained by a GUI builder, any form description file would also need the new variable name. Otherwise the next regeneration could bring the old name back or leave a dangling reference. That is worth checking before I finish.

There is no behaviour to test beyond "it still works the same." The handler is empty before and after, so pressing Enter in the field still does nothing. A compile of the project is the main check, since any reference I miss will fail to resolve. After that, a manual smoke check should confirm that the datatype list panel still shows the label, the field at its 113 preferred width, and the button in the same vertical order. It should also confirm that pressing Enter in the field raises no errors.